The launch grid's Dagger factory classes refer to short, unclear types and a helper (e_2, a_2, h.b) rather than the standard Dagger and javax.inject APIs. They should use the standard types, so the factories are readable and behave like ordinary Dagger factories.

LaunchGridActivityFactory implements e_2, holds an a_2<LaunchGridFragment> field and wraps LaunchGridModule.provideActivity in dagger.a.h.b. The names are unclear. From how they are used, e_2 is probably Dagger's Factory, a_2 is probably javax.inject's Provider, and h.b is probably the null check applied to a @Provides result. I will use dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides directly. That keeps the shape of each factory, with the same get() and the same static createActivity, and changes only what it refers to.

This cannot stop at one class. ViewFactory, LifecycleComponentFactory and LayoutManagerFactory in this package use the same pattern, and so do the Home factories (Olapic, ShortProduct, Spacing, StyleGrid, ProductList). All of them need the same substitution, including their constructors and create() parameters. A test should show that each static creator returns the module's object. For createActivity, that is the activity for the fragment passed in. A test should also show that a null from the module now fails through checkNotNullFromProvides and is not passed on.